The map screen no longer fits the current list base class, engine and data types. It implements its own key-action interface instead of the base class's key hooks. It asks the settings whether touch is on rather than asking the canvas whether it reports pointer events. It also uses old names for location, slider and marker data. The map should build and run on the current base. Touch handling should follow what the device actually supports. Its commands should appear in the soft-key menu, taps should reach the map, and a busy indicator should show while the map loads.

MapCanvas still declares KeyActionHandler and provides handleKey, fireKey, onKeyUp, onKeyDown, onSoftLeft, onSoftRight and onKeyAction. ItemList now routes input through keyPressed, handleCommand, consumeKey and the handle*Key direction hooks, so none of the map's handlers are reached. Several of those base hooks are final today: handleLeftKey, handleRightKey, handleCommand, consumeKey and clearItems. I want the map to override them directly rather than keep a side interface. So I drop KeyActionHandler, rename each handler to the matching hook, and make those ItemList members non-final. The map calls super(i, null), so ItemList also needs a two-argument constructor that defaults the style to 0.

Touch detection changes too. touchEnabled currently comes from settings.isTouchEnabled(), which is a preference and can disagree with the hardware. I take it from canvas.hasPointerEvents() instead, so keyPressed only takes the touch path when pointers really exist.

The rest is mostly renames that follow the data types. Markers now carry a DisplayItem with latitude and longitude instead of a Context with coordX and coordY, and the getContexts array holds PoiItem. The location probe becomes GpsFix filled by session.refreshWithin(status, 60), and its count field replaces the old state in both the overlay check and setLocating. The zoom slider's fields become width, height, rowHeight, offsetY, cellWidth and cellHeight. Its labels become char arrays from StringTable.getChars instead of Layout labels. The arithmetic stays the same, so the commented example must still hold: a viewHeight of 300 gives a bar of 290, rows of 20 and a top of 5. Other renames are paintExtras to paintDecorations, setTarget to hitAction, layoutText to wrap, engine.clear to reset, lightColor to colorLight, and preload to load. zoomSlider.active becomes visible.

The map also needs list-style members that subclasses such as MainMenuScreen expect. MainMenuScreen uses headerOffset and currentItem, and it paints its header down to originY - 1, so originY becomes protected. I keep the menu as a Vector filled by addItem(Item). setSoftKeys copies it to mainCanvas.updateSelection only when this screen is mainCanvas.gameScreen, so a hidden map cannot overwrite another screen's soft keys. onShow pushes the soft keys and then calls onResume, and onItemSelected forwards to onMenuItem. clearItems here only empties that menu. That is why ItemList's clearItems can no longer be final. The old renderer.invalidate calls become a redraw that repaints the whole area. showPrompt and setBusy mark the map busy and toggle the engine's progress indicator, and isRefreshing reports that flag.

For touch, addItem(BaseWidget) records a single pointer widget. pointerPressed only claims a press that lands inside it, setting pointerIndex to 0. Drag and release are forwarded only while pointerIndex is 0, and release resets it to -1. Coordinates are passed relative to the widget's left and top. A press outside the widget therefore never produces a stray drag or release. The onPointer* callbacks keep their existing signatures.

Tests should pin down several things. touchEnabled should follow hasPointerEvents. A drag with no prior in-area press should be ignored, and a press, drag and release sequence should deliver relative coordinates. setSoftKeys should do nothing when the map is not the game screen. Slider layout for a known viewHeight should match the commented numbers. Marker projection should read latitude and longitude in that order. Other callers of the old names, probably in MapModel and the remaining subclasses, still need a look.